The party tasks code and its tests use misleading model names. A task is modeled as a `Note` whose party link is `rowId` and whose done flag is `active`. Guests reuse an `Item` with fields like `quantity`, `position` and `deleted`, and test bases are named after "jobs". Readers can't tell what the code means. The names should match the domain, and behaviour should stay the same.

Right now `TaskDao`, `TaskListFragment`, `TaskEditFragment` and the tests all work with a `Note`. Its `rowId` is stored as `partyID` and its `active` is stored in the `done` column. `TaskListFragment` even casts the `getById` result back to `Note`. Guests are `Item`s, where `quantity` is gender, `position` is age and `deleted` is attending. Budget rows expose `count` where they mean the paid amount. Only the naming causes the confusion. The column names and the 1/0 storage of `done` already make sense. So I rename the types and fields (`Task` with `partyId` and `done`, `Guest` with `gender`, `age`, `attending`, `invitationSent`, `rsvp`, `CostedEvent.paid`) rather than adding adapters or changing the schema.

The renames ripple widely. `TaskDao` becomes typed on `Task`, so the cast goes away. `getTableName2` gets a clearer name, and every DAO overriding it has to follow. The `Guest` and `CostedEvent` definitions and their DAOs still need a look. In the tests, `ListJobCase` becomes `ListScreenTestCase` and the "Job N" comments go. `TasksTest` should still pin three behaviours. A task saved for another party is excluded. Blank notes are saved as null. The done checkbox round-trips through `done`, and the home screen's "1/2" count follows.